On the promote/exchange product screen, pressing the quantity increase or decrease buttons always recalculates the bottom total as if the product were discounted. The discount rate is subtracted even for products that have no discount. Users can then see a lower points total than they should pay. When a product has no discount, the total after a quantity change should be the plain points price times the quantity. Discounted products should keep their current calculation. This keeps the displayed amount consistent with what the product actually costs.

In the click handler, both quantity-changing cases update three things: countText, the discount line in discountText, and pointsBottomText. pointsBottomText is set to pointsPrice × productNum minus that amount × ((10 − discountRate)/10), rounded up to two places with BigDecimal.ROUND_UP. That value is written unconditionally. The product's discount flag, productVo.getHaveDiscount(), is never consulted. A product without a discount probably carries a discountRate that still shrinks the total, or a meaningless one. Either way, the bottom figure is wrong for it.

I'll branch on "1".equals(productVo.getHaveDiscount()) in both cases. Putting the literal first means a null flag won't throw and will count as no discount. In the discounted branch I keep the existing expression exactly, including ROUND_UP and the comment in the second case. In the other branch I show pointsPrice × productNum, still through BigDecimal from String.valueOf with scale 2 ROUND_UP, so the number format matches. I'd rather not zero out discountRate or hide the discount inside the formula. An explicit branch reads clearly, and it leaves the discounted math untouched.

The discountText line still gets set the same way in both cases, whatever the flag. I'm not changing that here. Whether that row is hidden for non-discounted products, and whether the initial screen setup already uses the flag for its first total, still needs a look elsewhere in the file. The initial value and the post-click value should agree. Tests should cover a product with haveDiscount "1", where the total after increment and decrement equals the discounted figure as before. They should also cover a product with another value or null, where the total equals price × quantity to two decimals and ignores discountRate.